When the connection drops partway through a response, the API client currently hands back whatever partial bytes it read as if the request had succeeded. A truncated body should be reported as an error, matching how the Android client behaves, so callers never parse half a payload.

Right now the request path checks the status code, throws ApiException on failure, and otherwise reads conn.inputStream to the end with readBytes and returns that. If the server declared a Content-Length but the socket closes early, the stream can end without complaint and we return a short array. The caller then probably fails later in JSON parsing with a confusing message, or worse, accepts partial data. The Android side already treats this as an I/O failure, and I want the two to agree.

The simplest check is to compare conn.contentLengthLong with the number of bytes actually read and throw EOFException carrying the URL when fewer arrived. A missing length comes back as -1, so chunked or unknown-length responses pass untouched. A more elaborate wrapping stream is not worth it. Because the check sits inside the try, the finally still disconnects. Callers that expect only ApiException probably need a look to see how they handle an IOException. A test should serve a declared length larger than the body and expect EOFException, and should also cover a full body and a chunked response that both succeed.